The movie detail composable, like several other UI bodies in the TV app, refers to the Compose modifier type and its companion through an unclear name, ContextElement2, instead of the standard Compose Modifier. This makes the code hard to read and review, since nobody can tell at a glance that these values are ordinary layout modifiers. The goal is for the movie detail content, and the other UI classes that share the same pattern, to use the standard Modifier type everywhere, with identical layout, padding, weights and composition behaviour. This keeps the code recognisable to anyone who knows Compose.

In MovieDetailContent, every layout modifier goes through ContextElement2. The loading branch builds its placeholder padding from ContextElement2.Companion. The action row stores the companion in a ModifierCompanion variable, makes rowModifier with fillHorizontal, passes it to BuildersUtils.applyModifier, and types the result as ContextElement2. The download button's weight modifier is typed the same way. Judging by how it is used, ContextElement2 is the Compose Modifier interface under a name that says nothing. Nothing is broken at runtime. The problem is readability, and the fact that the name differs from one class to the next.

I am switching these to androidx.compose.ui.Modifier: I import it, use Modifier.Companion as the base of each chain, and declare rowModifier, appliedModifier and downloadModifier as Modifier. I will leave ModifierCompanion as the declared type of modifierCompanion. That value still goes to WeightModifier.weight and LayoutModifiers.fillHorizontal, and I don't want to change those signatures in the same pass. I thought about a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add indirection around something that is simply the modifier. Adding the import and using the real name is the smallest honest fix.

The same rename has to happen in other files. SyncStatusContent takes a modifier parameter through a cast in invoke and passes it to resolveModifier. ContentVariantRenderer builds padded row modifiers. NavRail makes its fill-height modifier from the companion. In each of these, a ContextElement2 parameter, cast or local has to become Modifier together with the helper return types, or the casts and assignments will stop compiling. Other classes probably still use ContextElement2 and need a search. I also need to confirm that BuildersUtils.applyModifier, WeightModifier.weight and LayoutModifiers.paddingVertical really return or accept Modifier once the declared types change. The composer group keys, such as 201299386 in the loading branch, stay exactly as they are, so slot matching between the loading and loaded layouts does not change.

There is no new logic to test, so the main check is that everything compiles and the UI behaves the same. A useful test renders MovieDetailContent in both the loading and loaded states. It should confirm that the placeholder keeps its 220 horizontal and 18 vertical padding, and that the favourite and download buttons each keep weight 1 inside the full-width row.